When a slave relationship runs out, the recorded end time is wrong in two expiry paths. It should be the start time plus the configured slave duration, so that timing is consistent and does not depend on when the check runs or on unrelated record data.

In the expiry branch near the top, the comment says the end time is back-dated to beTime plus the configured duration. The call to EndSlave, however, adds lastTime, and I still need to check what that variable holds; it probably is not the configured duration. The second expiry path, which clears rows from the self record, is worse. It reads column 2 into site and passes that as SlaveAway's last argument, where an end time probably belongs. The released record then gets a position value instead of a timestamp.

I'll compute the end time the same way in both places: beTime plus m_SlaveCfg.SlaveLastTime (hours) times 3600, cast to int. This follows the comment and the config, and does not depend on local values whose meaning is unclear. The site read in the second path is then probably unused. I should confirm that beTime is the relationship's start time in that loop's scope. A test should show that both expiry paths record exactly start plus the configured hours in seconds, and that the re-read of column 6 after EndSlave still behaves as before.